The code in DeviceIdentifiers still uses bare magic numbers for Android framework values: a 0 for the permission result and a 26 for the SDK level check. That makes it hard to read and easy to get wrong. The same checks should read as the named platform constants they mean, with no change in behaviour.

Right now getEncryptedImei compares the result of checkSelfPermission for READ_PHONE_STATE against a bare 0. It also picks between getImei and getDeviceId by testing SDK_INT against a bare 26. Both numbers are platform values: 0 is PackageManager.PERMISSION_GRANTED and 26 is Build.VERSION_CODES.O. Writing them as literals hides what the check means. I'll swap in the named constants and add the PackageManager import. Build is already imported, so nothing else is needed there. The comparisons keep their exact form, != for the permission and >= for the SDK level, so the early return of "" and the API split keep working as they do today.

I could also have wrapped the permission check in ContextCompat. I'm not doing that, because the aim is readability only and a different API would widen the change. The same cleanup is happening in other files: toast duration, activity result code, intent flag, notification priority and foreground service type. No new test is needed beyond what already exists. At most, a check should confirm that the permission-denied path still returns "".